The homework resource view sets up document items through setter names that no longer match the ResourceItem in HomeWorkResourceViewPageAdapter. That adapter's API is being renamed, and this view has to use the new names so it still compiles. Document items must keep their local file path and cover image.

When the view builds DOC entries, it first makes sure the file bean has a local path, falling back to HomeworkFilePaths.getResourceFilePath. It then creates a ResourceItem of type DOC from getFileUrl, copies the local path and the image URL onto the item, and adds it to resourceItems. The ResourceItem in HomeWorkResourceViewPageAdapter is probably having its setters renamed, from setLocalPath and setCoverPath to setFilePath and setCover. If so, these call sites have to follow.

I only want to switch to the new setter names. What is passed in stays the same: getFileLocalPath and getImgUrl. Keeping the old setters as aliases would leave two names for the same thing, so I won't. I still need to check any other places that build or read ResourceItem, and the adapter's own getters. A test should confirm that a DOC item still carries the bean's local path and image URL.